The topic comment list sometimes opens or refreshes on the wrong page. On first open, the hot-comment request can go out before the page counters are reset, so it may not ask for page 1. Switching between the "new" and "hot" tabs, posting a comment, or coming back from a screen that changed the comments reloads the list without starting again from the first page. Tapping a comment in the hot list can also open the wrong comment. Every fresh load should ask for page 1, and a tap should always open the comment that was tapped.

Right now the setup path picks an adapter for lvList, creates the ListViewEmptyUtils, and calls loadData(REQUEST_HOT_COMMENT_RESULT_HANDLE). Only after that does it set pageNoHot and pageNoNew to 1. If loadData reads the counter when it builds the request, the first call sees whatever the counter held before, not 1. The tab click handlers for tvNewComment and tvHotComment flip isNew and restyle the headers without resetting either counter. The post-comment success path and the onActivityResult branches, including the one for resultCode 4098, call loadData for the current tab but never reset its counter. So after the user has paged further down, any of these "reload" moments can ask for a later page and show a list that does not start at the top.

The fix is to reset the right counter at each point where a fresh list is wanted. In setup I move the two resets above the first loadData call. In each tab handler I reset that tab's counter, pageNoNew or pageNoHot. In the post-comment and activity-result branches I reset the counter for the active tab just before its loadData call. I could reset inside loadData, but it is probably also the path used to fetch the next page when loading more, so a reset there would break paging. Passing the page as an argument would touch every call site and change how paging works. Resetting at the call sites is the smallest change that fixes the bug.

The item click listener always calls newCommentAdapter.getItem(position), even when the hot adapter is attached to lvList. In that case the detail screen gets a comment from the wrong list, or the lookup fails. Reading parent.getItemAtPosition(position) uses whatever adapter the list has at the moment, and probably also accounts for any header views. Its result is an Object, so it needs a cast to Serializable, and I have to check that java.io.Serializable is imported. The hot adapter's items have to be Comment objects for the detail screen to work, and that still needs a look.

A test should open the activity with a raidersid and a frompage, then wait for the common/findReviewList.do request and check that its pageNo is "1". The existing test, which checks that a tapped comment's id reaches TopicCommentDetailActivity, should still pass after the change to the click listener.